The main tab screen's generated binding still registers the alarm-setting layout as the include inside the content container. The screen now needs the "more" button cell there. The binding must match what is inflated, so the included view binds correctly and inflating the screen does not fail.

In `MainBindingImpl`, the static `sIncludes` table states that slot 1 (contentContainer) holds an include tagged "layout_alarm_setting" with `R.layout.layout_alarm_setting`, bound into slot 3. `ViewDataBinding` uses the tag name, target slot and layout id together to find and bind the included view. If the screen's layout probably now includes `cell_bravatec_more_button`, the registered entry no longer matches. The included binding then comes out wrong or breaks at inflation. The fix is to swap the name and layout id in that one entry and keep parent slot 1 and target slot 3. Renumbering slots would mean redoing every cast and `sViewsWithIds` index.

The constructor casts slot 3 to a binding type, and the comment calls it `layoutNeedAlarmGrant`. Both still need a look, so the cast type matches the new layout's binding class. `SettingMainBinding` has the same include in slot 26, which its comment says is cast to `AlarmGrantBinding`, so it needs the same kind of change. A test should inflate the main tab binding and check that the slot-3 binding is present and of the expected type, with no cast error.